The Java type attributes class is typed against the wrong model. It records visited type parameters as type alias descriptors and stores the default type as a separate origin-type class, while the code that builds and reads these attributes works with the reflection runtime's type parameter descriptors and simple types. It also builds its toString text through an unrelated activity helper. I want the attributes to use the same descriptor and type classes as the rest of the type-resolution code, so that upper-bound erasure and hashing work on real type parameters and types without casts or mismatches.

At present, JavaTypeAttributes keeps four pieces of state besides usage: flexibility, the annotation-parameter flag, a set of visited type parameters and a default type. The set is declared as Set<TypeAliasDescriptor> and the default type as ClassOriginType, both imported from packages whose names are unclear (descriptors and ya). hashCode already reads the default type into a local KotlinType, so ClassOriginType is being treated as some kind of KotlinType. toString starts its text with androidx.activity.StringBuilders.create, which has nothing to do with type attributes.

The real problem is that these declarations do not match the things being tracked. Visited type parameters are type parameters, not type aliases. The default type comes from a classifier's getDefaultType, which in the kotlin.reflect.jvm.internal.impl model returns a SimpleType. UpperBoundComputer, which calls copy$default with the holder's default type and passes the result to the upper-bound eraser, is moving to TypeParameterDescriptor, SimpleType and the impl ClassifierDescriptor and TypeConstructor at the same time. The attributes class has to agree with it, or that call will not type-check.

I am going to retype the fields directly and not add conversions or a wrapper between the old and new types. visitedTypeParameters becomes Set<TypeParameterDescriptor>, defaultType becomes SimpleType, and the constructor and copy$default take SimpleType for the default type. KotlinType now comes from kotlin.reflect.jvm.internal.impl.types. The old TypeAliasDescriptor, ClassOriginType and ya.KotlinType imports go away. I am leaving the Set parameter in the constructor and in copy$default raw, as it is now, so callers that pass null or an untyped set still compile. toString goes back to a plain new StringBuilder with the same field order and text, because a general-purpose builder does everything the helper was used for.

Nothing about the logic changes. copy$default still reads the mask the same way: a clear bit 1 resets usage to 0, a clear bit 4 resets the annotation flag to false, and clear bits 2, 8 and 0x10 take flexibility, the visited set and the default type from the arguments. The mask 15 used in UpperBoundComputer therefore still keeps usage, flexibility, flag and visited set from the attributes and takes the new default type. A null default type still has to work, since a holder without a declaration descriptor gives null. hashCode already guards against a null set and a null type, and those guards stay.

Other places need updating alongside this. UpperBoundComputer's field, constructor and local variables move to TypeParameterDescriptor and SimpleType. Whatever builds these attributes and whatever reads visitedTypeParameters, probably the eraser and the type resolver, still needs a look to make sure it passes and expects TypeParameterDescriptor and not alias descriptors. ViewUtilsBase and the substitution class are also moving to the impl types, so the whole path should compile against a single model.

A test should build attributes with a set holding one TypeParameterDescriptor and a SimpleType default type. It should check that copy$default with mask 15 keeps usage, flexibility, the flag and the set, and replaces the default type, including with null. It should check that equal attributes hash equally and that hashCode does not fail on a null set or null type. It should also check that toString begins with "JavaTypeAttributes(howThisTypeIsUsed=" and lists the fields in order.